The account activation code in AccountDataManagerAdapter still depends on the Borland dataset library (com.borland.dx.dataset.DataSet) only to reference the selected user record. That import is the file's last tie to the library. The activation path should work on the project's own dataset type alone, with no change in behaviour.

In the activation method, the dataset for UtilisateurDataSet.CODE_CATEGORIE is fetched and cast to SimpleDataSet. A select is run on login and an inactive state (ETAT_INACTIF). The result is then assigned to a local variable of Borland type DataSet, qds, and every later operation goes through that alias. Those operations are the empty check via getRowCount, setting "etat" to "A", clearing "code_deblocage", then post and saveChanges. The alias adds nothing: sp is already the object, and this spot is the only reason the file imports com.borland.dx.dataset.DataSet.

I can drop the alias and call getRowCount, setString, post and saveChanges directly on sp. Then I remove the import. This compiles even if SimpleDataSet just inherits those methods from the Borland type, since calling an inherited method needs no import, so no check is needed. The IOException for "no account to activate" and the update sequence stay the same. A test should activate an inactive login and confirm the state becomes "A" with the unlock code cleared. It should also confirm that a login with no inactive row still throws the IOException.